The nearby-merchant detail screen has two behaviours that nothing checks, and they need to hold. Tapping the shop's place row should open the map with the shop pinned at its own latitude and longitude. The collapsible top panel should take an upward drag only while the list of cooperation info below it is at its top. Once the user has scrolled that list, the list must keep the gesture and the panel must not grab it. Both are part of the merchant journey, so the journey should fail whenever either one breaks.

The journey test today opens a merchant's detail screen. It checks the shown fields: name, phone, coupon, and that the edit button is gone. Then it waits for the comment count, opens the comments and files a report. Nothing touches the place row, `ralyout_mcplace`, or the `DragTopLayout` with id `drag_layout`. Either could stop working and the journey would still pass. I still need to look at the detail activity to confirm two things. First, that the place click really starts `LookMapActivity` with "latitude" and "longitude" extras. Second, that the drag layout is told whether `list_coopinfo` is scrolled. If either is missing, the activity needs that wiring, probably through a scroll listener on the RecyclerView that updates the layout.

For the map, I click the row right after the field checks and take the next started intent with the existing `next` helper, expecting `LookMapActivity`. I compare the extras to the fixture shop's 25.6937 and 100.1626 with a 1e-9 tolerance. That is tight enough to catch swapped or truncated coordinates. It also avoids exact double equality after the values pass through an Intent.

For the drag, I want to test the layout's actual decision, not some internal flag. So I add a small `takesDrag` helper. It feeds `onInterceptTouchEvent` an ACTION_DOWN at y=300 and then an ACTION_MOVE to y=100 with the same down time, and returns what the second call says. I call intercept directly rather than dispatching through the view tree, so the children's own touch handling cannot muddy the answer. A 200-pixel upward move should be well past any touch slop. The events are never recycled, which is harmless in a test.

The check goes at the end of the journey, after the report, when the screen is fully loaded. The test first asserts that the panel takes the drag while the list is at rest. It then calls `scrollBy(0, 300)` on `list_coopinfo` and asserts that the panel no longer intercepts. One edge case needs a look: the list must actually have enough laid-out content to scroll 300 pixels. If it does not, the second assertion cannot tell a working layout from a broken one. The file also needs imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `DragTopLayout`, `LookMapActivity` and `assertFalse`.